The Security wrapper's constructor and the native CreateSecurityA binding take a string parameter named inPTRSecurityToCopy. That name suggests a pointer to an existing object to copy, which misleads callers about what to pass. The parameter should be named for what it actually holds.

Right now the Security constructor takes a String called inPTRSecurityToCopy and passes it to m_cLibraryInstance.CreateSecurityA. The same name shows up on the CreateSecurityA declaration in the JNA interface. The value is a Java String, not a Pointer, so the "PTR" and "ToCopy" parts describe the wrong thing. That is probably left over from a copy-constructor style API on the native side. I am renaming the parameter to address in both places so the Java API describes a string input.

This is safe for JNA. As the interface comment notes, JNA binds methods by their exported symbol names, and parameter names play no part in binding. CreateSecurityA itself keeps its name, so binding is unaffected. The constructor's signature type also stays the same, so callers still compile. I see no need for a new test, but an existing construction test, if there is one, should still pass unchanged.